In the teacher profile fragment's view binding, the two fields that hold the clickable views are named with opaque hex-like strings (view7f0800f7, view7f0800ff). From the names alone you cannot tell which field is the profile image and which is the edit icon, so unbind() is hard to check. Give both fields descriptive names that match the views they hold, consistent with the student profile and teacher profile edit bindings. Behaviour should not change.

Today the binding constructor looks up imageViewProfile and iv_edit. It casts each one onto the target and also stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later nulls out those private fields after clearing their listeners. The fields exist only for that cleanup. Their names, view7f0800f7 and view7f0800ff, say nothing about which view they hold. Someone reading unbind() has to trace back to the constructor to confirm each listener is removed from the right view. It is unclear where the names came from, but they clearly do not help anyone reading the code.

I'm renaming them after the view each one holds, with a View suffix: imageViewProfileView and ivEditView. The suffix keeps them apart from the target's own imageViewProfile and ivEdit fields, which would otherwise read almost the same. A different naming scheme would drift from the student profile and teacher profile edit bindings, so I'm using the same pattern there. Having all three match makes them easier to compare.

This is a pure rename. Every place a field is assigned, has its listener cleared, and is set to null has to be updated together, or the file won't compile. The fields are private, so nothing outside the class can refer to them. The listener bodies, the lookup order, and the error strings passed to findRequiredView stay exactly as they are. A test would bind the fragment, click each view once, call unbind(), and check that each view's click listener is gone.